The GAM backup native-load listener still implements the old load-listener interface, holds its backup listener under that old type, and logs through the old DebugLog helper. The surrounding native-ad code is moving to a different load-callback interface and a separate logging class, so this listener no longer fits in alongside its siblings. It should move to the same callback contract and logger as the other native load listeners. Its behaviour must not change: the same log messages, and the same reporting of failures and successes.

Right now NativeAdLoadListener5 implements AdLoadListener. It keeps a backupListener of that type and imports AdsLoadedCallback from the callbacks package. Both onAdFailedToLoad and onAdLoaded log through DebugLog.logConcat, using the "NativeAdsController_ loadBackup1 gam s:" prefix plus the adsKey. On failure it calls adsListener.onAdsLoadFail() with no null check. On load it shows the ad only if NativeAdsController.getGamAdsLoader(nativeManager).isAdReady() is true. The sibling listeners (NativeAdsLoadLogger, NativeAdsLoadListener, NativeAdLoadListener4) are switching to AdLoadCallback2, and anything that passes this listener around as a backup will probably expect that type too. If I leave this class behind, it won't slot into the same chain.

The change is a contract and import swap, not a rewrite. The class should implement AdLoadCallback2, and backupListener should take that same type so it can hold the other migrated listeners. AdsLoadedCallback should come from listeners, and logging should go through NativeAdsLogger.logConcat from logger. I'm keeping every argument and message string byte-for-byte, because people grep logs for these tags. The siblings import their logger and callback types from differently named packages, so I still need to confirm that the listeners and logger packages are where these types actually live for this file. Callers that build this class and pass in a backupListener will also need checking.

Tests should pin down the unchanged behaviour. onAdFailedToLoad calls adsListener.onAdsLoadFail exactly once, whatever the boolean is. onAdLoaded follows the GAM loader's readiness rather than the incoming flag, and a not-ready loader must count as a failure. Both paths should emit the same log text as before.